The group-purchase screens all fetch their data through an API object in app.order.api called OrderApi2. The name says nothing about what the object serves, and the "2" suggests a second version of some other order API. Anyone reading a presenter cannot tell which backend area a call belongs to. I want this object renamed to something that clearly marks it as the group-purchase API, with every caller updated to match. The requests, parameters, callbacks and behaviour must stay exactly as they are. This is a naming cleanup only.

The overbooking presenter talks to the backend through OrderApi2 for all of its work. That covers checkProduct, getCreditStatus, loadBurrs, loadDeviceParams, modifyShopCart, calculateOrder, setDeviceParams, saveShopCart and setBurrs. Each call passes the result to makeCall or makeCallWithApi along with a success lambda and often an error lambda. Those lambdas set view state or show a dialog or toast. The new overbooking presenter, the product detail presenter, the device-param presenter and the recommend presenter all do the same, importing app.order.api.OrderApi2. Nothing is wrong with what these calls do. The trouble is only the name. "OrderApi2" does not say these are group-purchase endpoints (goods detail, recommend lists, shop cart, device params, burrs), and the numeric suffix invites confusion with some other order API.

I will rename the object to GroupPurchaseApi in the same package, app.order.api, and update every reference. In this presenter that means the import and the nine call sites. Each call keeps its arguments untouched. checkProduct still gets the cast chekDataList, packageInfo.versionCode and false. setDeviceParams still gets the four strings, and setBurrs gets its four formula arguments. The callbacks, the loading = false flag on getCreditStatus, and the dialog on loadBurrs failure all stay as written.

I could keep OrderApi2 as a typealias, or as a deprecated forwarding object, to ease the migration. I would rather not. The callers are all presenters inside this app, and a clean rename lets the compiler find every one of them. A leftover alias would keep the confusing name alive, and new code would go on using it. A one-shot rename also keeps the history easy to read: nothing but the identifier moves.

The points to watch are the places where more than the identifier is involved. RecommendPresenterImpl calls getGroupProductDetail with a named argument, salesType = bean.salesType. That only keeps working if the renamed object keeps the same parameter names, which it will, since only the object's name changes. The Consumer-wrapped calls and the trailing false argument for the loading flag in that presenter also need no edits beyond the receiver. I must not tidy anything else while I am in these files. That includes the unchecked ApiException casts, the silent field that overlapping saves overwrite, and the Activity casts on view. Those are separate concerns, and mixing them in would hide behaviour changes inside a rename.

Beyond the five presenters I am touching, the object declaration itself has to be renamed. Its file name probably should follow so the source layout matches. I also need to search the whole project for any other OrderApi2 references. That means other modules, tests, and string-based lookups such as reflection or ProGuard keep rules, which a compile would not catch. Documentation or comments that mention the old name should be updated too.

For testing, the main guarantee is that the project builds with no remaining OrderApi2 references. Beyond that, a test should confirm that behaviour has not changed. For example, a presenter test with a mocked API could check that loadCreditStatus still passes response.data["state"].asInt to setCreditStatus. It could also check that calculatePrice and saveOrder still route their results to the view as before. If there are existing tests that mock OrderApi2, they must be pointed at the new name, not deleted.